The settings object `settings.AlbumNames` is imported under the alias `AppSettingsHolder` in this fragment and in several other files. Readers see a name that matches no real type, which makes call sites harder to search and follow. Every reference should use the real name, with no change in behaviour.

Today the fragment imports `settings.AlbumNames as AppSettingsHolder` and calls `AppSettingsHolder.isDeleteFlowEnabled()` when deciding whether to copy items into `mediaList` before `requestDeleteMedia(this, mediaList, 5)`. The alias hides the real object. A search for `AlbumNames` misses these call sites, and a search for `AppSettingsHolder` finds no declaration. The same alias is used in the clean fragment, the media processor, the refresher, the mover and the album list builder. That makes it a project-wide convention, and I want to drop it everywhere at once so nothing is left half-renamed. I could rename the object itself to match the alias, but that would touch the settings module and every direct user. Dropping the alias only affects imports and call sites.

Because this is a pure rename, behaviour must stay the same. The `isDeleteFlowEnabled`, `isScopedStorage`, `getRootPath`, `primaryName` and `secondaryName` calls still resolve to the same object. I also need to update the comment in the media processor that names the alias. There should be no name clash, since these files probably declare nothing else called `AlbumNames`, but I still need to check that. A successful compile is the main check. A test could pin down that the delete path still fills `mediaList` when the flag is enabled.